The partner-app UI tests locate text fields the same way over and over. They look for a node that has a given text and a set-text action. CourierTest spells this matcher out inline each time. VendorStoreTest and ProductsTest each keep their own private copy of it. The same kind of duplication shows up where JSON arrays from the test server are turned into lists. These lookups should be shared by all the tests, so each test reads plainly and stays easy to keep in step.

Right now CourierTest's profileIsSavedAndThePasswordChanged builds `compose.onNode(hasText(...) and hasSetTextAction())` inline for "José Medina", "Contraseña actual" and "Nueva contraseña". VendorStoreTest and ProductsTest each define a private `field` that does exactly this. Every test class already extends PartnerApp, which holds helpers like waitForText and click. The natural home is a public `field(text)` there, with a short doc comment saying it finds the text field showing that label or value. Then I delete the private copies and call the shared one. I don't want a helper that only matches labels. The courier test finds the name field by its current value, "José Medina", so the matcher must stay `hasText` without `substring`, exactly as it is now, to keep behaviour the same.

Once the call sites change, the `hasText` and `hasSetTextAction` imports in CourierTest, VendorStoreTest and ProductsTest go unused, so I drop them. PartnerApp gains the `hasSetTextAction` import. While I'm in the test sources, I also switch ProductsTest and VendorOrdersTest to a `jsonList` helper so they stop repeating the index loop over a JSONArray. That helper probably needs to be added to PartnerApp too, and I should check that. In VendorVerificationTest, wrapping a File's path in a new File is redundant, so I'll call writeBytes on the listed file directly and drop the java.io.File import. No assertion changes. The existing tests should pass unchanged, which is the check for this refactor.